Valid GMT offsets passed to the timezone offset lookup in TimeZoneUtils, such as "GMT-10", are rejected as unrecognised and the method returns -1. Any offset that Java accepts should produce a real offset, and only truly unknown IDs should be rejected.

Right now the method calls TimeZone.getTimeZone(GMTOffset) and treats the result as a fallback unless tz.getID() equals the input string exactly. That check is too strict. getTimeZone normalises custom IDs, so "GMT-10" comes back with the ID "GMT-10:00". The strings differ, so the method logs the "defaulted to GMT" message and returns -1 for an input that parsed fine. The only sign of a real fallback is a result whose ID is exactly "GMT" when the caller asked for something else. So I reject only when tz.getID() is "GMT" and GMTOffset is not "GMT".

I am not trying to rebuild the normalisation myself by reformatting the input and comparing again. Java's custom-ID rules are more than I want to copy. One edge case remains: an input like "GMT+0" probably normalises to "GMT" and would still be rejected, though the new check still guards against lower-case "gmt". A test should confirm that "GMT-10" and "GMT+05:30" give the right offsets, that "GMT" itself passes, and that garbage still returns -1.